CountryLookup's overloaded findCountry and its vaguely named converters (toCountryCode, toRegionCode) hide what each call looks up by. That makes call sites hard to read and easy to get wrong. Callers should say which kind of key they resolve a country from.

In TopUpPaymentFragment, the country for the payment form comes from CountryLookup.findCountry, called with the saved country code and a "+"-prefixed calling code taken from the saved phone number. The same name findCountry is also used with a single three-letter code in other fragments and dialogs. So a reader can only tell which lookup runs by counting the arguments. I'm splitting the overloads into descriptive names. The two-argument form becomes getCountryByResolvedCode and the single ISO3 form becomes getCountryByIso3. The converters become getIso3ByCodeName and getCodeNameByIso3.

Here I only swap the name. The arguments stay the same and so does the guard on countryEditText and the value objects. Every other caller has to move too, including AbstractAddCardFragment, PrepaidOperatorsFragment, ConfirmDialogFragment and VodiOutProductActivity. In AbstractAddCardFragment I'm also switching the national-number argument from formatNationalNumber to normalize, to match PrepaidOperatorsFragment. That changes the input, so a test should check that the preselected country still resolves for a saved number. It should also check that the lookup here still returns the expected country, or null when nothing matches.